Several listeners, observers and runnables check for null through a helper, `od.g_2`, whose methods are named only `g` and `f`. A reader cannot tell from those names what is being checked or what happens on failure. I want these checks to use the standard Kotlin null-check intrinsics for parameters and for expression values. The checks should make the same calls with the same labels and the same message texts, so that what each line asserts is obvious.

In `ModuleActionRunnable.run`, each branch casts `f$0` to the expected type, then calls `od.g_2.g(..., "this$0")` before using it. The `LocationConfigurationFragment` branch also passes the result of `getString(R.string.download_success)` through `od.g_2.f`. This applies to the `ItemDetailModifyFragment` branch, the `LocationConfigurationFragment` branch and the default `HistorySynViewModel` branch. From how they are called, `g` looks like a parameter null check and `f` like an expression-value null check. This is the same pattern Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` follow, but the names `g` and `f` say none of that.

I'm replacing each call one-for-one and keeping every argument and label string exactly as it is: "this$0" and "getString(R.string.download_success)". That way any failure message names the same thing as before. Nothing else in the branches moves. The dismiss, the message display and the `statusLiveData` post stay in the same order. This file refers to the helper fully qualified rather than through an import, so I use `kotlin.jvm.internal.Intrinsics` fully qualified as well and leave the imports alone. The other callers, such as `PinUploadObserver`, `PinDownloadObserver`, `BatchRenameClickListener` and the layout map/unmap listeners, import `od.g_2` directly. Those need their imports swapped along with their call sites. Once every call site has moved, whether `od.g_2` is still used anywhere still needs a look.

A test should check behaviour for each `classId`. A null `f$0` should still fail at the check before any loader or view-model call. The non-null paths should still dismiss the loader, show the message, and post `SUCCESS` with "history_sync_disabled" for any `classId` other than 0, 1 or 2.